The customer personnel category tree handles permissions badly. A user limited to certain categories can be refused when adding a category under a node they are allowed to manage. They may also be let through when choosing a parent outside their range. When a user's permission covers several categories, only one of them is honoured. Creating a child requires choosing a permitted node as the parent, and this should work at any depth below any permitted category and nowhere else. Edited names should be trimmed. The "所有类别" entry in the category list should show up like the other entries. Region and industry trees have the same faults.

When a category is inserted, the permission check compares the chosen parent `sjid` against the `_lbid` from the request. It also requires `lbid` to equal `_lbid`. That decides nothing about the tree. A parent two levels below a permitted node is rejected, while any parent at all passes once `lbid` differs from `_lbid`. On top of that, `lbid` can hold several comma-separated category ids, and a plain equality check cannot handle that. I want the rule to be: unless the user's permission is "0" (everything), the parent must be one of the permitted categories or lie below one. I'll ask the database to count pairs where C is the parent and P is in the permitted set through `FIND_IN_SET`, and where C's GUID starts with P's GUID. A count of zero means refuse. This one query covers multi-valued permissions and any depth without walking the tree in Java.

That prefix test only holds if GUIDs are unambiguous. Today a child's GUID is the parent's GUID, then `lb_prx`, then "_" and the id. So node 7 under node 1 ends in "_7", and node 71 under the same parent ends in "_71", which begins with node 7's GUID. A LIKE prefix match would then treat 71 as a descendant of 7. I'll move the prefix to the end: parent GUID, "_", id, `lb_prx`. A root stays id plus `lb_prx`. Every node now ends with the same terminator, probably letters, so one id can no longer be a prefix of another. Rows already stored use the old shape, and whether they need rewriting still needs a look. The region and industry classes need the same check and GUID change, along with their list queries, which should switch to the EXISTS/`FIND_IN_SET` form.

Two small fixes come along. The edit path stores `mc` trimmed, because the duplicate-name check and display should not depend on stray spaces. The admin "所有类别" entry in the dropdown is built with keys `lbid` and `mc`. The queried rows are aliased `DM` and `MC`, so this entry doesn't match them. I'll key it `DM` and `MC` in both branches that add it.

Tests should fix the exact child GUID: the parent's GUID, "_", the child id, then the same suffix the root carries. They should not strip letters before comparing. A second test should use a restricted user with several permitted categories. That user must succeed when adding at depth below each permitted node and fail when adding under a sibling or an unrelated root. Listing should return all permitted categories.